On the nearby map, when the user switches to the activity-stations tab or the all-stations tab, markers from an earlier list can still show up after the map has been cleared. The map should stay empty and must not fill back up with stale markers from the list it just left.

The activity has a volatile overlayGeneration counter. Its comment says initOverLays increments it and that a marker-adding loop started earlier stops once the value changes. In the click handler, the id_activity_gas and id_all_gas branches just call mBaiduMap.clear() and never start a new initOverLays. So a loop still running from the previous tab sees the same generation, keeps adding markers, and re-populates the map that was just cleared.

The fix is to increment overlayGeneration right before mBaiduMap.clear() in both branches. This uses the same cancel signal the loops already check, which is better than adding another flag. The static stop flag is also there, but I'm leaving it alone; what it controls still needs a look. I'll update the field comment to mention this new increment point. To test: start a long overlay load, then tap either tab mid-loop. The map should stay empty with no late markers.